The like-filters state imports `RelationshipStyle` under the alias `RelationStyle`. That hides the real type name and makes the field's type harder to search for and read. Refer to the type by its real name so it matches the other dating filter types used beside it.

Right now `LikeFiltersState` imports `app.dating.RelationshipStyle` as `RelationStyle`, and its `relationshipStyles` field is typed `List<RelationStyle>`. Every other filter type in the same class (`DatingIntention`, `Desire`, `Sexuality`, `RolePreference`) is imported under its own name. So this alias is the only inconsistency, and it gets in the way when grepping for usages of `RelationshipStyle`. The fix is to drop the alias, import the type directly, and write the field as `List<RelationshipStyle>`. The type behind the field is the same, so the data class's constructor, equality and copy semantics do not change.

I still need to check whether any name in this file's scope clashes with `RelationshipStyle`, because that may be why the alias was added. Other files that use the alias `RelationStyle` are probably changing in the same way, and I should look at them. No behaviour changes, so a successful compile of the existing tests is the real check.